The result screen that shows the current player's name, wins, losses and total score no longer fits how the game now starts up and opens screens. Its captions and values are created with the shared font that now holds the 12 × 12 glyph font used for the packed int[] texts, not a system font for ordinary strings. Their columns are spaced by a width setting that is no longer the one being filled in. Its refresh-on-open step also probably no longer runs, so the value fields could stay blank. The screen should draw legibly, line up like the new settings screen, and show the player's figures every time it opens.

Today ResultScreen builds eight TextLabels, a caption and a value for each of role name, wins, losses and total score, and hands each one Battle.font. It places captions three Battle.charWidth units left of the screen centre and values two units right of it, with rows spaced by Battle.lineHeight + 10. Its onActivate override calls super.onActivate() and then fills the value labels from Battle.currentPlayer.info, turning the win count into a String by appending "" through a StringBuffer.

The startup code is what makes this wrong. GameMidlet now loads a bitmap glyph font from /font.bin, registers it with FontRegistry and stores the BitmapFont in Battle.font. Ordinary strings get a separate system Font, FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, stored in Battle.textFont. Battle.lineHeight comes from that font's height, and Battle.labelOffset is the width of the character 中 in it. QueueEntry passes Battle.font to ItemList along with int[] lines, which is the glyph font's job. A TextLabel holding a Java String belongs on Battle.textFont, as SettingsScreen already does. Nothing in startup sets charWidth, so the column spacing here has to use labelOffset.

The fix is to move the screen onto the same fields SettingsScreen uses: Battle.textFont for every label and Battle.labelOffset for both column offsets. Lines that already use lineHeight can stay as they are, because lineHeight now comes from the same system font. That keeps the row pitch and column widths consistent with the text that is actually drawn. I could instead compute spacing from the label's own font, or measure each caption, but the layout comment already says "character widths" and the settings screen uses labelOffset in the same way. One shared unit is simpler to follow.

For the lifecycle hook, the screen base class probably now calls activate() rather than onActivate(). That still needs a look in BaseScreen, along with whether the base method is final or takes arguments. If the old name stayed, the override would just stop being called: no compile error, only empty value fields. So I rename the override to activate, keep super.activate() first so the base setup runs before the values are set, and leave the filling logic alone. Other screens that override the old name probably need the same rename. MainMenuScreen and whatever opens this screen should be checked too.

For edge cases, the captions are four CJK characters plus a colon. They start three 中-widths left of centre and the values start two widths right, so a caption gets five widths of room. Whether the colon fits depends on the system font, and a narrow screen could push the value column near the edge. A long role name is not wrapped here. If currentPlayer or its info were null when the screen opens, the fill step would throw; that behaviour is unchanged, but the call path should be checked.

A test should open the result screen after a game and confirm three things: the name, win, loss and score fields show currentPlayer.info's values, the text is drawn in the system font, and each value label's x equals half the screen width plus twice labelOffset, with captions at minus three times labelOffset. It should also reopen the screen after the figures change and check the labels update, which proves activate is really being called.